After I reply to someone's comment on a find-mate post and then write a fresh comment of my own, the new comment is still saved as a reply to that earlier comment. A new comment typed after a reply should post as an ordinary top-level comment, and the reply's follow-up message should still reach the person I answered.

When a comment posts and the server answers "200", the fragment reads the input text, clears et_comment and shows the message. It then refreshes the list with getFindmatemsg and only after that calls sendMsg with the saved text. Clearing the box fires the text watcher's empty branch. That branch sets commentType back to "1" but leaves parentcode and toUserCode set. So the next comment keeps the old reply target, and the server stores a non-empty parentCode for it.

The natural fix is to null parentcode and toUserCode in that empty branch, since that is where the fragment already resets to top-level mode. But sendMsg needs the reply receiver as well as the text, and clearing now wipes the receiver. So I'll call sendMsg before setText(""), while both are still set. Resetting by hand after sendMsg would also work, but it would leave a manually emptied box holding a stale target. A test should reply to a comment, then send new text and check that the stored comment has an empty parentCode.